The editor's tool bar, the filter preset row and the adjustment row all show a strip of named text items, and each adapter carries its own copy of the same view-holder, inflation, binding and click wiring. Any fix or styling change to how a named item is shown, highlighted or tapped has to be made three times, and the copies can drift apart. Wanted: one shared way to show a row of named items with a selected highlight and tap handling, with each row keeping its current look and behaviour.

Right now EditingToolsAdapter, FilterAdapter and AdjustAdapter each extend RecyclerView.Adapter with a package-private ViewHolder. Each inflates R.layout.item_text, finds txtName, sets the text in onBindViewHolder, and registers a click listener in the holder constructor. The only real differences are the label per position, whether a position is selected, and what a tap does. FilterAdapter and AdjustAdapter set itemView's selected state and call notifyDataSetChanged on tap. The tool bar never sets selection at all. The other two keep a Context only to get a LayoutInflater.

I'll pull the shared parts into an abstract base, TextItemAdapter, that owns onCreateViewHolder, onBindViewHolder and the ViewHolder. It asks subclasses for three package-private hooks: getName, isSelected and onItemClick. I prefer this to a composed helper or a shared holder class, because the bind and click flow is identical and only the data differs. A template method fits that most directly. The inflater now comes from parent.getContext(), so the stored context fields can go. The constructors still take a Context so callers do not change.

EditingToolsAdapter keeps its name formatting, which is the first character plus the rest lowercased in Locale.ROOT. Its isSelected always returns false. The base now calls setSelected(false) on bind where the tool bar used to leave it untouched, which should look the same. A tap still hands tools.get(position) to onToolSelected. A test should check that the tool labels are unchanged and that tapping a tool still reaches the listener. It should also check that a tapped filter or adjustment becomes the highlighted item.